The app's toast calls still go through `com.zaldevo.uikit.toast.ToastUtils`, while the rest of the codebase is moving to the shared `com.jalnorio.common.util2.ToastUtil`. The upload-state list's "video check failed" message should use the shared toast helper so it builds and behaves like the other screens.

In `UploadStateAdapter`'s item-click handling, any status other than the one that starts `PlayVideoActivity` shows `R.string.video_check_fail` through `ToastUtils.show(activity, ...)` from the zaldevo uikit package. Other screens such as `ChapterFragment`, `MusicFragment` and `SuggestActivity` are being switched to `com.jalnorio.common.util2.ToastUtil` in the same sweep. I want to avoid leaving this adapter as the only holdout on the old import. I'm keeping this to a straight swap of the import and the call, not wrapping toasts in a local helper. The call shape looks like it stays the same: a context plus a message string. So I expect only the class name to change, though I still need to confirm that `ToastUtil.show` accepts an `Activity` and a `String` the way the old method did.

The branching logic and the string resource stay as they are. I should grep the whole project for any remaining `ToastUtils` imports, since other files change too. A check worth having is that tapping an item whose status is not the playable one still shows the video-check-failed toast.